The GraphQL data manager still offers calls that the app no longer uses: generating free time slots for a patient, listing a clinic's calendars, and listing the current user's premium plan subscriptions. The calendar mapping helper that backs one of them is also unused. These leftovers keep unused generated queries, fragments and models tied into the build. They also make the network surface look larger than it is, and anyone reading them might assume those flows are still live. Please drop this unused API from the data layer so that only calls the app actually makes remain.

GraphqlDataManager wraps each Apollo operation in a suspend function that goes through callGraphql with a matching receiver. Three of these wrappers no longer belong. generateFreeTimeSlotsForPatient takes a user ECRF id, two LocalDate bounds, a sanoId and an optional calendarId. It turns the dates into ZonedDateTime at the start of the day in the device zone, leaves the calendar out when it is null, and returns a TimeSlotsFragment. getCalendarsForClinic runs GetCalendarsForClinicQuery for a clinic slug and yields a list of the Calendar model. getMyPremiumPlanSubscriptions runs ListAllPremiumPlanSubscriptionsQuery and returns PremiumPlanSubscriptionFragment items. The features that called these are going away, so the wrappers are now dead weight.

The mapper GetCalendarsForClinicQuery.Calendar.toCalendar in the extensions file goes with getCalendarsForClinic. Its doc comment says that a null from safeToUUID() makes the !! throw, so any calendar id that is not a UUID string would crash. Dropping the whole calendar path removes that concern without anyone having to rework the mapping. Keeping the mapper and only softening the !! would be pointless, because nothing would call it.

I prefer outright removal to deprecating the methods or hiding them behind a flag. This is an internal data manager, not a published API. Leaving them in keeps the generated query classes, fragments and the Calendar model compiled and referenced, and it invites new callers into flows the backend or product no longer supports. Removing them is also the only way to get the .graphql operation files and their generated code out of the build. If they stay, Apollo keeps generating them.

Several imports become unused and go too: Calendar, GenerateFreeTimeSlotsForPatientQuery, GetCalendarsForClinicQuery, ListAllPremiumPlanSubscriptionsQuery, PremiumPlanSubscriptionFragment, TimeSlotsFragment and java.time.LocalDate. The toZonedDateTime extension import stays, since other calls probably still use it, and Optional is still used by AndroidConfigQuery and others. In the extensions file, Calendar and GetCalendarsForClinicQuery leave the imports. I need to keep safeToUUID, because it is imported on its own and probably still used by other mappers. I also need to check the CalendarSlot import, which is related only by name.

Beyond these two files, other places still need a look. I need to find where generateFreeTimeSlotsForPatientReceiver, getCalendarsForClinicReceiver and listAllPremiumPlanSubscriptionsReceiver are defined and remove them if nothing else uses them. I need to check whether the Calendar data model, TimeSlotsFragment and PremiumPlanSubscriptionFragment are referenced anywhere else, and whether the .graphql documents can be deleted. Any repository, use case or view model that called these methods has to go as well, together with any DI bindings and fakes or mocks in tests. I should grep for the method names first so that a stray caller turns into a clear compile error and not a surprise.

There is no new behaviour to test. The important check is that the project and its test sources compile once these symbols are gone, and that Apollo codegen still succeeds after the operation files are removed. I also want the existing tests for the remaining GraphqlDataManager calls to keep passing. Any test aimed only at the removed wrappers or at toCalendar should be deleted along with them rather than rewritten.